In the rent-publish list adapter, the local builder that assembles the place text for each row has an opaque name, `ss`. It should carry a name that says what it holds. This makes the view-binding code easier to read and maintain, and the displayed text must not change.

The binding code builds the place label from `bean.getAddr2()`. It appends `bean.getAddr3()` only when that value is non-null, not empty, and not "不限". The result goes into `holder.tv_publish_place`. All of this sits in a `StringBuilder` called `ss`, which tells a reader nothing, while the neighbouring lines work with descriptive fields like `tv_publish_place`. I want to rename it to `place` so it matches the view it fills.

This is a local variable inside one method, so the rename stays within that block. I will update the declaration, both `append` calls, and the `toString()` passed to `setText`. Nothing outside this method can refer to the name. I am leaving the nested null, empty, and "不限" checks as they are. Collapsing them would also be a readability win, but that is a behaviour-adjacent change I don't need for this task. Behaviour stays identical. A test should confirm that `tv_publish_place` still shows addr2 alone when addr3 is null, empty, or "不限", and addr2 followed by addr3 otherwise.